The base activity and base fragment each build their own short toasts from a local context, apart from the shared toast helper the rest of the app already uses. The base activity also keeps two fields that only hold a reference to itself. Tip messages shown from any screen should go through the one shared toast path, and the base classes should drop state that nothing needs.

Right now BaseActivity.showToastTips calls Toast.makeText on itself whenever the message is non-empty. BaseFragment does the same, but only after checking that mContext is non-null. ShareHelper already calls ToastUtil.show, so there are two ways to show a toast. I'll send both base-class methods through ToastUtil.show and keep the null/empty message check. That means the fragment no longer needs its mContext guard, because the helper presumably doesn't depend on the fragment being attached; I should confirm that in ToastUtil.

The mContext and mActivity fields in BaseActivity are just `this`, assigned in onCreate. Any subclass that reads them has to switch to `this`, so I need to search the modules for uses. The fragment also has a two-argument showToastTips(msg, success) that only forwards and ignores the flag, so I'll drop it. I'll keep the activity's two-argument version, because RegisterActivity calls it that way without being a ContractImpl. I'll note that in a comment so nobody removes it later. Fragment callers of the two-argument form still need checking. A test should check that a non-empty message produces exactly one toast through the helper, and that null or empty input shows nothing, from both an activity and a fragment.